Two import pairs in this test file are out of alphabetical order: PKCS7EncryptUtils sits before DensityUtil, and ShadowLog sits before ShadowLocationManager. The imports should be sorted consistently, so the file passes import-order checks and later edits produce clean, minimal diffs.

Within the com.ixnenor.hapjia.utils group, this test file imports PKCS7EncryptUtils ahead of DensityUtil. Within org.robolectric.shadows, it imports ShadowLog ahead of ShadowLocationManager. Every other neighbouring import in those groups is already in lexicographic order. These two are probably the result of manual additions instead of the IDE's organize-imports. Comparing the names character by character, "D" comes before "P", and "ShadowLoc" comes before "ShadowLog" because "c" sorts before "g". So each pair just needs to swap places.

I only reorder the two pairs, with no additions or removals, so compilation and test behaviour stay the same. I keep the existing grouping and blank lines, including the separate backend.BackendServer group, rather than re-running a full formatter that might reshuffle unrelated groups. No other file needs to change. No new test is needed; the existing suite compiling and passing as before is enough.